When a network request for the ad list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed request should stop the indicator and show a short network-failure message, the same way success stops it.

Today the response handler's onFailure in AdListActivity is empty. Only the success path runs PrepareTask, and its onPostExecute is where loader.onLoadFinished() ends the refresh or load-more indicator for every way. So on a failed request the indicator is never dismissed and the list is left hanging. The simplest fix is to route failure through the same task: onFailure constructs PrepareTask with flag false and the same way. That way one place still ends the indicator for both outcomes.

In onPostExecute I call onLoadFinished first, unconditionally. Then, if flag is false, I show a short toast reading "网络链接失败". The existing switch already branches on flag, so the failure path should probably not touch the list data. That is worth checking for way 2. The sibling list activities have the same empty onFailure and need the identical treatment. A test should pin down that a failed request for either way ends the indicator and shows the toast once.